The evaluation report screen crashes when a report comes back with fewer than four test results. The bar chart always reads the first four results, so a report with one, two or three abilities throws instead of showing anything. A shorter report should draw only as many bars as it has results: one bar for one result, two for two, and so on. Reports with four or more results should look exactly as they do now. Members whose report covers fewer abilities should still be able to see it.

In EvlutionFragment the bar chart is built from reportModel.getTestResult(). The height scale is tempItemHeight, computed from FULL_LINE_HEIGHT and maxHeight. bar1 takes its value from get(0), and bar2, bar3 and bar4 take theirs unconditionally from get(1), get(2) and get(3). All four bars are then added to points. The existing comment already warns that the list must hold at least four entries or those calls throw, so any report with fewer results crashes while the chart is being set up.

I want each of the later bars to depend on resultList.size(). I'll keep creating the Bar objects with their colours, since that is harmless. The setValue call for bar2 runs only when the size is above 1, for bar3 above 2, and for bar4 above 3. Each bar is added to points under the same condition. The alternative is to add all four with zero values, but that would draw empty columns for abilities the report doesn't have, and the bar count would no longer match the results. The unguarded get(0) for bar1 still assumes at least one result, and I leave it that way. Any titles built from the results later in the method probably need the same check, and I still need to look at them. I'll also update the comment to describe the new behaviour.

A test should feed the report fragment a reply with a single testResult and check two things: the BarGraph holds exactly one bar, and the content text still renders that one entry's name and direction. Related guards elsewhere, such as EducateFragment logging list.get(0) on an empty list, are being tightened alongside this.